Several comments in MainActivity point at specific line numbers, such as "after line 147" and "as line 56". Those lines no longer hold what the comments mean, so the comments mislead anyone who reads them. The locale setup also copies `language` into a throwaway local and compares against a bare API level number. I want the comments to name the code they refer to, and the locale code to read plainly. Behaviour must stay exactly the same.

In MainActivity the release-notes dialog checks `language.equals("es")`. Its comment says the read must come after line 147, because `language` is only assigned in onCreateView while setContentView inflates the layout. The dark-mode background comment says it uses the same DatosSetting file "as line 56". Neither number means anything once the file shifts. I'll tie them to stable anchors instead: "after setContentView", and "the one read at the top of onCreate". For the locale block, `lang` is just an alias of `language`, so I'll use `language` directly. I'll also replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level and matches how SplashActivity already writes the check.

This is a no-op for behaviour. The comparison stays `>=` and the same value reaches `toLowerCase()`. Like the alias before it, `language` is not null-checked in the locale block, and that does not change. I'm making the same cleanup in SplashActivity, ListasTemasActivity and HymnFragment2, so the line-number comments and aliases go away consistently across files. No new test is needed. The existing behaviour to keep is that Spanish and English settings still pick the right strings and locale, and that any value other than "es" still gets the English release-notes texts.